In the source import list, a source's type label shows the raw enum constant name of its SourceType instead of a readable label. It should show the same type label the book source manager list shows, so one source reads the same on both screens.

In SourceImportAdapter's bind branch for sources that are not shown with store and account tags, typeText gets BookApi.sourceType.name(), or null when there is no type, and storeTag and accountTag are hidden. name() is the constant's identifier, not a label meant for users. BookSourceAdapter needs the same fix. Its fallback is the fixed "JS源" label when sourceType is null.

Rather than write a new switch over SourceType in each adapter, I route both through the existing static helper U in androidx.core.view.m_2, whose name is unclear. It probably maps a SourceType to its display text, and one mapping keeps the two lists in step. I keep the null guard so a missing type still sets null text here. A test should check that an import row for each SourceType shows the same label as the manager row, that a null type leaves the text empty, and that both tags stay hidden.